The live player screen refers to its layout, strings and like-heart drawables by raw integer IDs such as 2130903313 and 2131165537 instead of named resources. These numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs are regenerated: the screen can then inflate the wrong layout or show the wrong text. The screen should look up every resource by its symbolic name, so that its meaning is clear and it keeps working when resource IDs change. Its visible behaviour, including the loading and error messages and the like animation, should stay the same.

Right now LivePlayerFragment hard-codes resource IDs as literal ints in several places. LIKE_DRAWABLES is an array of seven consecutive drawable IDs. onLoadView inflates 2130903313. The civilized-chat tip message uses getString(2131165529). playLiveVideo, resumeLiveVideo and the MEDIA_INFO_BUFFERING_START case each pass a different string ID to showLiveLoadingView. setOnlineCount formats a string with 2131165540. showLiveFailView starts from a default message ID and overwrites it when a code matches. framework_err == 100 is checked first, then impl_err against -1007, -1010, -110 and 1, and the first match wins.

These literals only line up with the right resources for one particular build of R. Any resource added to the project can shift the generated values. After that the fragment would quietly show a different string or drawable, or fail at runtime. Nothing would flag it when the code is built. The fix is to use the R constants everywhere. For the hearts that means R.drawable.live_like_heart1 through live_like_heart7. For the rest it means R.layout.fragment_live_player and the live_* strings: live_civilized_tips, live_loading, live_resume_loading, live_online_count, live_buffering, live_play_failed and the five live_error_* entries.

I could also wrap the lookups in a helper or move them into a map. I'd rather not. Swapping each literal in place for its named constant keeps the control flow identical, so the order of the error-code checks is preserved exactly. The fail-view comment still describes the logic correctly afterward. The other files in the same sweep, including MyDataSource, LiveMessageHelper and CategoryActivity, take the same direct-replacement approach, and I want to stay consistent with them.

One thing needs care. Each name has to match the resource the old number actually pointed to, so I check every ID against the current R values rather than guessing from context. That matters most for the error strings, whose numbers are close together but not in the same order as the branches. The heart drawables were consecutive IDs. Listing each one by name removes any reliance on that ordering. CategoryActivity still does arithmetic on R.drawable.circle_private1 + i, so it depends on adjacency, but that is outside this fragment. I also need to confirm the file already imports the app's R class. MyDataSource needed a new import, so this file probably should be checked too.

A test should check the visible results. Inflating the fragment should produce the live player layout. The loading view should show the loading, resume and buffering texts in the matching situations. The online count should be formatted from the placeholder string. Each error code combination should map to the expected message, including framework_err 100 winning over any impl_err value, and unmatched codes falling back to the default play-failed text. The like animation should cycle through all seven hearts.